Calling restart on an upload does not reliably restart it. A running upload seems to lose its registered callback. A queued upload gets cancelled instead of restarted. A file the manager has never seen is not started as a fresh upload. Restart should resume each case with its original listener attached.

restart in UploadManger branches on the file's absolute path. If progressHandlerMap has the id, it removes the entries from progressHandlerMap, uploadDataMap and callbackMap, then calls innerRestart with the caller's bean. Since callbackMap is cleared first, the callback registered for that upload is probably lost, and the stored bean is dropped in favour of whatever the caller passes in. In the other branch, an unknown id goes to innerRestart, while an id that is only in uploadDataMap, probably queued and not yet running, goes to innerCancel(iD, true). That cancels it rather than restarting it.

My fix for a running upload is to read the stored UploadFileBean and ALiCallBack before clearing the maps, then hand them to execute. That restarts the work with its original listener. I still need to check whether uploadDataMap can lack the id while progressHandlerMap has it, because the captured bean would then be null. An unknown id should go through start, like a fresh request. A queued id should go through innerRestart. Tests should check three things: a restarted running upload still reports to its original callback, a queued upload is restarted and not cancelled, and an unknown file begins uploading.